Several Hansel-instrumented classes, including the HotelsShortlistGroupNamesActivity view binder, refer to the SDK's join-point builder by its binary name, PatchJoinPoint$PatchJoinPointBuilder, in both the import and the code that builds join points. Java source does not resolve nested types that way, so these classes fail to compile against the SDK. We want every hook in the binder's bind and unbind overloads, and in the other instrumented classes, to use the builder under its proper nested-type name. The project should then build, with runtime behaviour unchanged.

The binder has four instrumented methods: two bind overloads and two unbind overloads. Each asks HanselCrashReporter.getPatch for a replacement keyed on its own class, method name and parameter types. If one comes back non-null, it calls apply with a join point built through a PatchJoinPoint$PatchJoinPointBuilder. That builder takes the class of the method and the method from the patch and sets the target to this, and the normal body runs otherwise. The builder is also imported under that dollar-sign name. The interceptors, the Uber login callback and the mappers use the same construct.

The cause is the dollar sign. PatchJoinPointBuilder is a nested type of PatchJoinPoint, and `$` is only the separator in its compiled class name. In source, javac reads PatchJoinPoint$PatchJoinPointBuilder as one identifier naming a top-level type, and the SDK probably has no such type. So both the import and each instantiation fail to resolve. The fix is to use the canonical dotted name, PatchJoinPoint.PatchJoinPointBuilder, in the import and at every call site. I am not adding a shim class literally named with a dollar sign, because that would copy a compiler convention into source and hide the real type. In the same sweep some mappers move their CleartripSerializer import to the core.utils package, which probably belongs to the same build cleanup.

The call sites write the qualified form PatchJoinPoint.PatchJoinPointBuilder, so PatchJoinPoint itself has to resolve as a simple name in each file. The corrected import names only the nested type. I still need to check that the outer class is visible in every touched file, or adjust the imports or call sites so the code compiles. The getPatch lookups, their parameter-type keys, and the null check with its fallback stay exactly as they are. Only the type name changes.

Other instrumented classes probably use the same dollar-sign form, so I will search the whole project for it, not just the files I already know about. For verification, the module must compile cleanly. A test should also pin the behaviour. When getPatch returns null, bind and unbind should run their normal bodies. When a patch is registered, apply should receive a join point whose target is the binder instance and whose class and method come from that patch.